The analytics helper's singleton accessor is changing from a getInstance() call to an instance property. This is probably because the helper is moving to Kotlin. The gas station detail screen's favourite, detail-entry, navigate and working-hours events need to use the new form so the screen still compiles and keeps reporting these events.

In this fragment, sendDidAddGasStationToFavorites, sendDidEnterDetail, sendDidClickNavigate and sendDidClickWorkingHours each guard on context with let. Each then calls AnalyticsHelper.getInstance() and fires an event. Once the helper exposes its singleton as an instance property, probably a companion object val, those getInstance() calls stop compiling. I could add a getInstance() shim with @JvmStatic so the old callers keep working. That would leave two ways to reach the same object, so I'm switching every caller to AnalyticsHelper.instance instead.

The arguments and the context guard stay exactly as they are, and the "Detail" origin string is unchanged. The same mechanical replacement is needed in the other callers: the settings, home and base profile fragments, the profile controller, the highlighted gas station details model, the map view, the premium, location, fuel log and monthly log screens, and HomeActivity. A build is the main check. A test could confirm that triggering favourites from this detail screen still records the event with origin "Detail".